The screen for choosing a transaction type no longer builds against the shared UI components it uses. The animation model, the in and out animation helpers, the single-item chooser and the dialog factory now take differently named arguments, and this screen still uses the old names. The screen should compile and behave as before. Headings, the chooser card, the range fields and the continue button should animate in and out as they do now. The result dialogs should show and navigate to the alert list on confirm or dismiss. The dialog that offers both a positive and a negative choice should still show both buttons.

The screen calls four shared APIs with named arguments, and all four now use different names. AnimModel is built with viewToAnimate and componentAnimation. SingleItemChooserComponent gets subTitle, showSearch, itemList and onItemSelected. DialogBox.ok gets msg, positiveText, positive and sometimes negativeText. buildOut ends with shouldNavigate and navigate. Apart from msg, none of these match the current signatures, so nothing in the screen's logic is wrong. The call sites just name parameters that are no longer there, and the fix is to rename at each call site.

For AnimModel I use view and animType everywhere: the heading, subheading, continue button, chooser root, tvRanges, greaterThanLabel, lessThanLabel and binding.root. The ComponentAnimation values stay the same for each view. For the chooser, subTitle becomes subtitle, showSearch becomes canSearch, itemList becomes items and onItemSelected becomes actionState. The lambda body stays the same. It still takes isNoneSelected and position, writes selectedItemPosition, toggles tvRanges and re-animates the continue button when something is selected. I keep the named-argument style rather than switching to positional arguments, the way the linking screen does with buildIn(arrayOf(...)). Named arguments make a future rename fail loudly at compile time instead of quietly swapping two lambdas of the same shape.

The two dialogs need more care. The first success branch passes both positiveText and negativeText to DialogBox.ok. The way the linking screen now calls ok shows that ok takes msg, title, buttonText, onClick and onDismiss, with no negative text. If I only renamed the arguments, I would have to drop the negative label, and the dialog would quietly lose its second button. So this branch moves to DialogBox.okCancel with message, positiveText, negativeText, onPositiveClick and onDismiss. The second branch really has a single button, so it stays on ok, using msg, buttonText, onClick and onDismiss. In both cases confirm and dismiss still call navigateToListOfAlerts, and I keep that. I leave alone the unclear expressions that compute the button labels, such as the MeasureSpec-to-char and key-repeat-timeout arithmetic. They produce the same values either way and are not part of this problem.

buildOutAnimation now passes shouldNavigate as animate and navigate as onFinished. The linking screen maps isBackNavigation to animate in the same way, so passing the flag straight through looks intended. Still, animate and shouldNavigate do not obviously mean the same thing. I want to check buildOut's body to make sure onFinished still runs when the flag is false. If it only runs when the flag is true, a forward navigation could stall on this screen.

Because these are compile-level renames, the compiler will catch any name I miss. It will not catch an argument that lands on a parameter with the same type but a different role. The chooser's actionState lambda and the dialog click and dismiss lambdas are the ones to double-check, since they all take similar function types. Other screens that use these same components also need the same update. The linking screen and its event collector are already being changed alongside this, and anything else calling these components probably needs a look too.

A test should check four things. The screen builds and runs its entry animation and then addObservers. Picking an item enables the continue button and makes tvRanges visible. The first result state shows a dialog with both labels, and its positive button and dismiss both navigate to the alert list. The second state shows a single-button dialog that does the same. For the exit animation, the test should check that the navigate callback is called for both values of the flag.